The search screen fragment relies on a local null-check helper (`runtime.Checks`) and a RecyclerView decoration class (`v_2`) whose purpose is unclear from its name. Other fragments are being moved to the standard Kotlin runtime and AndroidX classes, and this one should follow so the screens build and read the same way. The search results list should keep its divider between rows, drawn for a vertical list. Every null-check and uninitialized-property message the fragment reports today, such as "inflater", "searchText" and "mAdView", should stay exactly as it is.

Today `ToSearchFragment` guards its parameters and binding lookups with `Checks.checkNotNullParameter`, `Checks.checkNotNull`, `Checks.checkNotNullExpressionValue` and `Checks.throwUninitializedPropertyAccessException`. These run in `onCreateView`, `onOptionsItemSelected`, `onViewCreated` and `onCreateOptionsMenu`. At the end of `onViewCreated` the results `RecyclerView` gets `new v_2(getContext())` as an item decoration. Nothing in the name `v_2` says what it draws, and it is not a type other code would recognise.

I want the fragment to depend on well-known library types. The null checks map straight onto `kotlin.jvm.internal.Intrinsics`. Here the helper's method names are already the same as the Intrinsics ones, so each call changes only its receiver and keeps its argument strings, like "inflater", "getRoot(...)", "searchText", "recyclerView", "searchBut" and "mAdView". The sibling fragments used different helper names, `checkParameterNotNull` and `checkResultNotNull`, so there the mapping is less direct. This file has no such renaming. For the decoration, the row divider is what a list like this needs, so I'll use `androidx.recyclerview.widget.DividerItemDecoration`.

One alternative would be to keep a local wrapper and point it at Intrinsics. That keeps the extra layer the change is meant to remove, and the other fragments call Intrinsics directly, so I'll do the same. `DividerItemDecoration` has no one-argument constructor, so I have to choose an orientation. The results list is probably a vertical list, and `DividerItemDecoration.VERTICAL` draws a line under each row. I'll pass that explicitly instead of guessing at whatever `v_2` defaulted to. It's still worth checking the layout manager set up in `SearchClickListener` or the layout to confirm the list really is vertical.

Edge cases: `getContext()` is used as before. `onViewCreated` runs while the fragment is attached, so it should be non-null there. If it were null, the divider constructor would fail when it reads the theme's divider drawable. The existing comment still holds: a decoration is added on each view creation, but each new `RecyclerView` instance gets it once, because `onCreateView` inflates a new list each time. Behaviour of `onOptionsItemSelected` is unchanged. It still toggles `searchText` and `searchBut` visible, hides the list with visibility 8, and returns true. The `androidx.work.A_2` import is unrelated to this work, so I'll leave it alone.

Other places have to move in step. The sibling fragments that import `runtime.Checks`, `runtime.KClasses`, `v_2`, `coroutines.CoroutineLauncher` and `viewmodels.FragmentViewModels` are switching to `Intrinsics`, `Reflection`, `FragmentViewModelLazyKt`, `BuildersKt` and `DividerItemDecoration`. Once nothing imports the old `runtime.Checks` or `v_2`, they can probably go, but I still need to search the whole project for remaining users before removing them. The project also has to depend on the Kotlin stdlib and RecyclerView artifacts that provide these classes. It almost certainly does already.

A test should pin down three things. First, after `onViewCreated` the results `RecyclerView` has exactly one item decoration, a `DividerItemDecoration`, and recreating the view gives the new list one as well. Second, calling `onCreateView` or `onOptionsItemSelected` with a null argument throws a `NullPointerException` whose message names "inflater" or "item", as before. Third, selecting the item with id 2131296784 shows the search text and button and hides the list.